Code that reads the application's context for warning strings (no internet, something went wrong) reaches into `MyApplication.instance` directly. This scatters direct singleton access across the codebase. Every place that needs the app context should get the application object through the one shared accessor, so access stays consistent and can be managed in one place.

In `MultiTaskRunnable2`, the warning branches fetch `MyApplication.instance.appContext!!` and use it to resolve `ResString.something_wrong` or `ResString.no_internet`. The string then goes to `bindWarningView`. Related files are moving to `MyApplication.InstanceHolder.getInstance()` or `MyApplication.getInstance()` for the same lookups, so this file should follow. I use the `InstanceHolder` form, which `UiTask`, `DispatchRunnable7` and the click handlers in this group use. The `appContext!!` assertion stays. It still throws if the context was never set, and the strings and flow are unchanged.

Each branch still has a `val application = MyApplication.instance` line. Those values are unused, and I leave them as they are for now. Whether `instance` should keep existing as a field probably needs a look across the project before anything else is removed. A test should confirm that, offline and on error, the correct warning text still reaches `bindWarningView`.